When the device rotates on the screen showing a detected vehicle, the vehicle's image disappears and does not come back. The image that was already loaded should still show after the screen is recreated, so that a simple turn of the device does not leave the user looking at a blank vehicle picture.

Right now onVehicleImageLoaded returns a LiveEventObserver<ByteArray>, which probably only hands over an event's content the first time it is read. The image bytes are delivered as a one-shot LiveEvent. After a configuration change the fragment and its binding are recreated and observe again. The LiveData likely replays the same event, but the observer sees it as already handled and skips it, so vehicleBackground.vehicleImage is never set on the new binding. The image is state, not a one-off action, so it should be reapplied on every delivery.

I will keep the LiveEvent wrapper, because the view model side probably still emits it. I will switch to a plain androidx Observer<LiveEvent<ByteArray>> and read it.peekContent(), which returns the bytes without consuming them. Other observers, such as the error dialog one, stay as they are, since showing a dialog twice would be wrong. A test should load the found car with its image, recreate the activity, and check that vehicle_img has a drawable again.